Re-selecting a bottom-navigation tab leaves that tab's previous fragment entry on the back stack and pushes the new fragment on top. This makes duplicate entries, so pressing back returns to the stale copy of the same tab. Selecting a tab should replace its existing entry instead.

Right now selectTab calls popToBackStack(state, false), which pops back to the tab's existing entry but keeps it. It then calls pushToBackStack(fragment, state), so the same BackStackState ends up stacked twice. Back navigation then lands on the old instance of the tab rather than on whatever came before it. The doc comment describes this keep-then-push behaviour, so it was deliberate, but it is the source of the duplicates. Flipping the flag to true pops through and including the matching entry, and the push then puts the new fragment in its place. The comment has to change to say this.

I'm not adding a separate check for "already on this tab". That is because popToBackStack already handles the pop-to-state logic. What I haven't confirmed is how popToBackStack behaves when the state isn't on the stack at all. With inclusive set to true it might pop more than intended, and that needs a look. The refreshTab menu handling stays as it is.

A test should select tab A, then tab B, then tab A again. It should then assert that the back stack holds a single entry for A and that pressing back does not return to a second copy of A.